Composable lambdas in the project call the runtime's trace hooks through different holders. This file uses o.ComposeRuntime, and other files use o.ComposerUtils. All trace-event calls should go through one shared entry point so they are consistent and the duplicate holders can be retired.

Right now this avatar singleton guards its trace calls with ComposeRuntime.isTraceInProgress() from package o. When that returns true, it calls traceEventStart with key 1908669154, the dirty flags and -1, and it later calls traceEventEnd under the same check. Sibling lambdas do the same thing through ComposeRuntime, and one colors preview uses ComposerUtils. I want a single holder, kt.ComposerKt, to own isTraceInProgress, traceEventStart, traceEventEnd and recordUsed. Then every call site reads the same way. Adding forwarders in o would keep the split alive, so I'd rather switch the callers.

The change to this file is mechanical. I swap the import and the receiver on both guarded pairs and leave the arguments, the skip early-return and the avatar call untouched. The start and end calls have to keep sharing the same guard so trace events stay balanced. The other menu-button singletons, the selectable row, the LiveData observer and the colors preview need the same swap. I still need to search for leftover ComposeRuntime and ComposerUtils references before deleting those objects. A test should check that, with tracing on, one start and one matching end are recorded for key 1908669154.